The device and connection score calculators do all their scoring work in onCreate. That means the work runs on the main thread each time the service is created, and their onHandleIntent does nothing. Scoring should happen once per start on the service's worker thread, away from the UI, and each run's pass/fail counts should begin from zero rather than carry over. The tests that drive these services currently depend on the work happening at creation. They need to show that nothing is scored before the intent is handled, and that the scores, passing counts and refresh broadcasts come out correctly afterwards.

Right now DeviceScoreCalculatorService and ConnectionScoreCalculatorService call getData from onCreate, and a comment there admits it: the work runs synchronously on the main thread and onHandleIntent is empty. That defeats the point of an IntentService. I'll move the getData call into onHandleIntent so it runs on the worker thread once per start. Because one service instance can handle several queued starts, the positives and negatives counters could carry totals from an earlier intent. So I'll reset both to zero at the top of onHandleIntent before getData. Another option is to keep the call in onCreate and wrap it in a thread myself, but that rebuilds what IntentService already gives me and still runs only once per creation, not once per start.

The tests have to follow the new lifecycle. Robolectric's buildIntentService(...).create() only runs onCreate, so every test that relies on a score being computed needs handleIntent() called on the controller as well. That covers runService here, the tab tests in ScoreTabsTest and the notification test in NotificationServiceTest. Other callers may still use create() alone and expect scores, and that needs a check.

For the device and connection tests in this class, I'll keep the IntentServiceController in a variable. Between create() and handleIntent() I'll assert that getPassingTests, or getPassingConnTests for the connection run, is still 0. That pins down that onCreate no longer does the scoring. Then I call handleIntent, idle the main looper, and the existing assertions on the score values and refresh broadcasts should hold as before.